In the device rename screen, the local variable holding the device's current name has an awkward, Hungarian-style name, `stroldName`. It should read naturally so the setup code is easier to follow. The screen should behave exactly as it does today.

In the setup of `DeviceSettingNameActivity`, I look up the device at `position` in `Config.deviceList` and read its current name with `getNAME()`. I store that in `stroldName`, put it in the `mEdtName` field, and place the cursor at the end with `setSelection(stroldName.length())`. The "str" prefix repeats the type, which the declaration already gives, and the mashed lowercase form is hard to read. I'm renaming it to `oldName` and using the new name in those three places.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other file needs to change. Behaviour is unchanged, including the existing risk that `getNAME()` returns null and `length()` then fails; I'm not touching that here. For a test I would only check that the edit field still opens holding the current name with the cursor at the end.